When a plan's times are edited from the home screen, the confirm callback still saves the plan through the old storage helper. The other home-screen handlers now persist through the app's shared preferences class. Plan edits should go through that same class, so saving stays consistent in one place.

Right now, after the user confirms in the plan-time dialog, PlanEditTimeCallback does four things in order. It assigns the returned Plan to homeFragment.plan, saves it with StorageUtils.savePlan, calls homeFragment.planChanged(), and then dismisses the dialog. The comments depend on that order: the plan has to be stored before planChanged runs, so anything reacting to the change reads the new plan. The water handler is moving its save onto AppPrefs, so this callback should follow. Otherwise it keeps depending on StorageUtils.

The fix is small. I swap the import and call AppPrefs.savePlan with the same context and plan, and leave the order of save, refresh and dismiss exactly as it is. Before I do, I still need to check that AppPrefs.savePlan writes to the same place the plan is later read from. If it doesn't, planChanged will show stale data. A test should confirm the edited plan is in storage when planChanged runs, and that the dialog closes only after that.